The inbox tests check that "new message" opens the peer picker and that picking a peer starts a private chat. They do not check which peers the server is asked for, or what appears below the list. The picker should ask only for peers in the current program's company and name that company under the list, reading "Showing the chat of" followed by the company name. Without a test, the picker could quietly widen the search or name the wrong company. A user would then message people outside their program or be told the wrong chat.

The existing inbox test signs a user in and opens the inbox. It taps the "new message" menu item, answers the peer search, and picks a peer. Then it checks that a private chat opens for that peer's user id and that the picker finishes. Nothing checks the variables sent with SearchPeersQuery, or what the list shows after the peers. I want a separate test for that, and I'll update the class comment to say the peers are those of the current program's company, named below the list.

The current program comes from the stored ClientData's subscriptionId. In the test I store "c9-k4", and I expect the company id to be the part before the separator, "c9". The combined value is probably built with the same composite-id joining used elsewhere, but the form the query sends still needs a look. A broken split would send "c9-k4" or nothing at all. So I assert on the raw request body: it must contain "limitToCompanyId":"c9". I read the body from the recorded request, so the check covers what actually goes to the server, not some internal state.

For the footer, the canned answer has two peers, both with companyIds ["c9"], and two companies. Globex (c7) comes first and Acme (c9) second. If the code just took the first company it would say Globex, so the footer has to look the name up by id. The list should then hold three rows, the two peers plus the footer. I wait until peersRv has three children and read the holder at adapter position 2. Its text comes from the view with id emptySearchText; that row probably reuses the empty-search layout, and I'll check that this id is present there. The expected text is exactly "Showing the chat of Acme".

Setup follows the other tests. I store a User with id "u1" next to the ClientData in one Realm transaction. I wait for the inbox pager to have pages before clicking action_create_chat, because the menu depends on the loaded profile. Then I build SelectPeerActivity from the next started intent, so the test runs the same path a user takes.